When a graphic's HTML text is edited in the dialog, the code parses it through opaque helpers (`a2.c_2.s`, `k_2.G(...).a()`) that nobody can read or maintain. The parsing should use the HTML library's real API, and the dialog should still show only the body text of the input.

Right now the listener stores the raw input under "text" in graphicAttributes and then reads it back through graphic.getAttributes(). It hands that string to `a2.c_2.s`, which returns something of type `ra.k_2`. It calls `G("body").a()` on the result and puts that string into textView. These names say nothing about what they do. Judging by the comment, this is parse, select "body", then take the text. That fits Jsoup.parse, Document.select and Elements.text, so I'll call those directly and import Document and Jsoup.

I'm keeping the write-then-read-back order, because the comment says the parse reads from the attribute. I'm also keeping String.valueOf, so a missing value still becomes "null" rather than throwing. Other files are probably getting the same kind of cleanup for okhttp and Kotlin helpers. A test should check that markup input shows only its body text, and that plain text shows unchanged.